When the music player loses audio focus, for example to a phone call, playback pauses, but the rest of the app is not told. The recorded state, the play/pause button and the "PAUSED" broadcast all still say it is playing. After a permanent focus loss, pressing play starts audio again without asking for focus back, so the app stops hearing about later focus changes. Both the slow and fast players should report the pause and request focus again when playback restarts.

The pause() method in the slow player removes the handler callback and calls mMediaPlayer.pause(), and nothing more. It leaves state unchanged, skips stateBlock and sends no "PAUSED" broadcast. The focus listener probably routes transient losses through pause(), so getState() and the play button stay on PLAYING while the audio is silent. The onError path has a smaller inconsistency. It tells stateBlock PAUSED but never assigns state. I will make pause() set state to PAUSED, notify stateBlock and send the "PAUSED" broadcast, all inside the existing try. onError should assign state before it notifies. The fast player's pause() needs the same treatment, guarded by its null check.

Focus is requested only in setupPlayer, which runs once while the player is null. After a permanent loss the listener abandons focus, and togglePlayPause then starts playback without asking again. Calling setupPlayer again would not help because of that guard. So the resume branch of togglePlayPause will call requestAudioFocus with afChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN before start(). I will update the setupPlayer comments to say this. Tests should pin down the following. After a transient loss, the state is PAUSED, the play icon shows and the broadcasts read PLAYING then PAUSED. After a permanent loss, clicking play resumes and produces a new focus request carrying the same listener.